In the reading-mode bottom sheet for a PDF, the Print entry is hidden even though the file is a PDF, and tapping the "share as picture" entry does nothing. Both entries should work: Print visible for PDFs, and the picture entry opening the document in the reader.

Right now, when pdfPath ends with ".pdf", the sheet shows layPdfGoToPage and layPdfNightMode but explicitly sets layPdfPrint to GONE. Non-PDF paths already hide night mode and go-to-page. In the click switch, the case for R.id.laySharePdfPicture is an empty case that just breaks, so the row looks tappable but has no effect. That is the whole problem: one entry is suppressed and the other is a dead end.

The fix is small and stays within the existing structure. In the PDF branch, I make layPdfPrint VISIBLE to match its neighbours, and leave the other branch unchanged. For laySharePdfPicture, I call openPdfReader() rather than adding a new share path. That helper probably hands pdfPath to the viewer activity, but I still need to check that it exists here and what it does. A test should check two things for a ".pdf" path: the print row is visible, and tapping the picture row launches the reader.